The pen colour swatch view in the whiteboard still relies on the old ClickListener helper, whose overridden method is performClick. Other click handlers in the app are moving to OnSingleClickListener. This view should follow them and keep its behaviour the same.

Right now the swatch view builds its click handler as an anonymous ClickListener from com.syvatro.live.common.widget and overrides a protected performClick(View). The handler does work only when the swatch is not already selected. Deselection stays with the owner through setColorSelected. Sibling classes such as the whiteboard control view and the login activities are switching to OnSingleClickListener, so this one should switch too. It swaps the import, changes the field type, and overrides the public onSingleClick(View) in place of performClick. The body stays exactly as it is, including the !selected guard.

I keep the clickListener field name so that wherever it is attached needs no change. I still need to check that OnSingleClickListener is a View.OnClickListener and does the same repeat-click filtering ClickListener did. A test should check two things: a tap on an unselected swatch selects it and notifies the owner once, and a tap on a selected swatch does nothing.